The transaction order details screen's view model no longer compiles against the current architecture base classes and view state. It uses a disposable helper and a loading field name that no longer match what the rest of the transaction module now uses. It should build again and keep its existing behaviour: subscriptions cleared together, and the spinner following the sync flag.

Today the view model subscribes to getOrderDetails and updateOrder and registers both with an addToDisposables extension. Its other subscriptions, the currency symbol and the sync check, already use addTo(disposables). In checkOrderSynchronize it copies the state with a field named loading, set to LOADED when isLastUpdate emits true and LOADING otherwise. The sibling view models in the module are being aligned with renamed APIs: observer parameters become observerConfig and onNext, the sync check takes attributeName and attributeValue, and TransactionsViewModel already writes loadingState. The state class here probably now exposes loadingState too, and addToDisposables probably no longer fits, so the file fails to compile.

I'll switch the two stray calls to addTo(disposables), so every subscription lands in the same container and is cleared together. I'll also rename the copy argument to loadingState, keeping the true/false mapping exactly as it is. The updateOrder error handler still only logs, and that stays. I should check the state data class really declares loadingState, and check whether other screens still call addToDisposables. A test should pin down that isLastUpdate emitting true yields LOADED and false yields LOADING, and that clearing the view model disposes the details and update subscriptions.